Two problems show up during credential sync, and the sync tests do not cover either. First, when a lock group's phone service answers with a server error whose body is empty or not JSON, syncing logs should fail with that HTTP error (for example a 503) so callers can see what happened. Today the error body is parsed without a guard, so callers get a parse failure or null dereference instead. Second, user info stored without a lock group, from before version 8, should be removed once every stored group has its own user info. Today it is never cleaned up.

In CredentialRepository, an HttpException from creating a session goes through Gson().fromJson on the error body, and error.errorCode is compared against PhoneRegistrationPending, KeyNotInUse and AnotherDeviceRegistered. When the body is empty, Gson probably returns null, and reading errorCode then throws. When the body is not JSON, fromJson throws a JsonParseException. Either way the caller gets something unrelated to the 503 the server sent. RegistrationRepository reads the error body in the same unguarded way, so I will fix both.

The fix is to wrap the parse so a JsonParseException gives null, and to read errorCode with a null-safe call. A null error never matches any known code, so the original HttpException falls through unchanged. I prefer this to catching every exception around the whole block. Only the parse should be lenient, and the "all other errors pass through" rule the comment describes stays intact. Inside the matching branch, error.message is reached only when errorCode matched, so error cannot be null there.

The second problem is the cleanup near validCount and hasEmpty. The code calls authService.removeLockGroup("") only when validCount equals lockGroupCount and hasEmpty is true. That is backwards: the old entry with no lock group is only safe to drop when every group has its own user info, which means hasEmpty is false. I will flip the condition and add a comment explaining it.

While here, AuthService calls authRepository.deleteLock(lockGroupId) during activation without waiting on it, so the deletion probably never runs. Adding blockingAwait inside the existing try block keeps the rule that a missing previous session never blocks activation.

For tests in CredentialSyncTest, I need a second DAO. VerifyDataDao, taken from sdk.database, lets me insert a UserInfoEntity keyed by the authorizer URL with an empty lock group id. After a successful sync, getUserInfo for that URL and "" should return null. For the HTTP pass-through, I will start a MockWebServer that answers 503 and point the lock group's mepin URL at it. To allow that, storeLockGroup gets an optional URL parameter that defaults to server.phoneUrl, so existing callers are unchanged. I enqueue the 503 twice because syncLogs probably reaches the server more than once on this path. The assertion is that the error is an HttpException with code 503. Using the mock server with use() closes it even if the assertion fails.

There is one Kotlin detail. The last expression in the test body becomes the value of the block passed to onIo. If onIo returns whatever its block returns, the test method would stop returning void and JUnit would reject it. Declaring the return type as Unit avoids that, and the same issue applies in RegistrationAuthenticationTest. That test also gets a 503 register case, plus a check that a failed re-activation leaves no user info, which covers the deleteLock fix.